In the calculator session state, the field that records whether STO or RCL is waiting for a register digit is called "precision". Its comment says it is the precision used for printing the result. The display then checks precision == 1 to show the store indicator and precision == 2 to show the recall indicator. This misleads anyone reading or extending the memory-key logic. The field and its accessors should be named and documented for what they actually hold. Behaviour and saved session data must stay exactly as they are.

Today CalcSession has an int field, precision, documented in Czech as the precision used when printing the result. The display code reads it through getPrecision(). It draws the "display.store" label when the value is 1 and the "display.recall" label when it is 2. So the value really means which memory key, STO or RCL, is waiting for a register digit, with 0 for none. The name and comment are simply wrong, and that invites someone to use the field for real output precision.

I'm renaming the field to registerOperation and the accessors to getRegisterOperation and setRegisterOperation. The new comment states the 0/1/2 encoding in English. I'm keeping the plain int rather than introducing an enum. An enum would be cleaner, but it would touch the serialized form and every caller's comparisons. Here I only want a pure rename.

The state writer writes this value with writeInt and the reader reads it back with readInt, in the same position. So the stored format is unchanged, and sessions saved by older builds load as before. Only the field name in the writer and reader changes. The reset path still sets it to 0, and the copy-from-other path still copies it.

Beyond this file, CalculatorDisplay's two checks have to switch to getRegisterOperation(). Every other caller of getPrecision or setPrecision also needs updating, probably in the key-handling code for STO and RCL. I still need to search the project to find them all.

A test should save and restore a session while STO or RCL is pending, and check that the value comes back. It should also confirm that a reset returns the value to 0.